The codebase has several separate `LiveDataFactory` helpers spread across packages (`app.data`, `app.lifecycle`, `app.livedata`, `livedata`). Each screen imports whichever one it happens to use. We want one shared helper for creating repository-backed LiveData, so screens behave consistently and only one place needs maintaining.

In this handler the team-select resource call builds its response holder with `LiveDataFactory.create<ResourceAfterTeamSelectResponse>(repository)`, imported from `app.data`. Other screens import a helper with the same name from other packages. The duplicates are the problem: each one can drift on its own, and a reader can't tell which behaviour a given screen gets. I'm moving every caller to a single `LiveDataProvider` in `app.util`. Here that means swapping the import and the call. The explicit type argument stays, so the observer further down keeps its typed response.

Some callers elsewhere relied on type inference with the old helpers. They now need an explicit `<Any?>`, which tells me the new `create` is generic and probably can't infer the type from the repository alone. I still need to check that the shared `create` keeps the old contract. It must return a LiveData that delivers its latest value to an observer added after the call is enqueued, because this handler enqueues first and then observes and dismisses progress on emission. A test should pin down that ordering: enqueue, post a value, then observe, and confirm the value arrives. Once no imports remain, the old factories probably need removing.